Uploads to the local server's video, timer and product endpoints can clobber one another. When two arrive at the same time, one file ends up under the other's name, or product binding points at whatever file was uploaded last. A connection that drops mid-upload still gets registered as a finished file. Timer entries record the client's original filename instead of where the file was saved, so playback cannot find it. A filename without an extension crashes the handler. Each upload should stand alone, a broken one should leave nothing behind, and failures should get an error reply.

Right now LocalServer holds one `Uploader` in a public field, and all three multipart handlers use it: the default-video one writing into `defDir`, the timer one into `timerDir`, and the product one into `proDir`. The object carries per-upload state (`outStream`, `tmpPath`, `finalPath`, `busy`). Because it is shared, overlapping requests write over each other's state. The end callback then reads `uploader.finalPath`, which may already belong to a different upload. `openFor` can also return null, probably when the uploader is busy or the file cannot be opened, and nothing checks for that, so the data callback goes on with a null stream.

The fix that fits this code is to make the uploader local. Each `onPart` that sees a file creates its own `final Uploader`, and the anonymous data and end callbacks capture it. Locking the shared instance or queueing requests would also stop the clobbering. But it would serialise every upload behind one object for no real gain, since nothing in the state needs to outlive a single part. Once the uploader is local, a null stream from `openFor` means this upload cannot go on. I send "error", end the response, close the request and return before any callback is attached. The existing `uploader == null` guards in the end callbacks become harmless leftovers.

The end callbacks currently ignore the exception handed to them and call `finish()` no matter what. That means a truncated transfer gets promoted to its final path and registered in `DefVideoFilesData`, `AdTimers` or as the product's last video. The uploader needs a way to give up. A `cancel()` method closes `outStream` if it is open, deletes the temp file at `tmpPath`, and clears `busy`. In each end callback, when `ex` is not null, I cancel and rethrow. The surrounding catch already handles exceptions, so the client should get the same failure path as for any other error there, though I should confirm what that catch sends.

The product flow has a second reader. The bind handler sets `good.video_url` from `uploader.finalPath` in a separate request, and that field goes away. That request needs the path of the most recent product video, so I keep a `lastVideoPath` field next to the existing `lastVideoId` and set it after `finish()` in the product end callback. The race between two product uploads followed by one bind is still there, but it now matches what `lastVideoId` already does. For timers, `timer.url` should be `uploader.finalPath`, where the file actually sits, not `p.getFilename()`. I keep `timer.id` as the md5 of the original filename so that ids stay the same as before.

Both `Uploader.openFor` and `openOutput` compute the extension with `substring(lastIndexOf("."))`, which throws when the name has no dot. I make the extension empty in that case. The existing length check already treats an empty extension as not meeting its condition. That odd `contains("mp")` statement does nothing either way, and I leave it alone.

Tests should cover these cases. Two concurrent uploads to different endpoints should each land under their own final path. An upload whose connection fails mid-stream should leave no temp file and register nothing. A timer entry's url should equal the saved path while its id stays the md5 of the filename. Binding after a product upload should use that upload's path. A filename with no dot should not throw. Since `openFor` returning null now produces an "error" response, that case is worth a test too, once I check exactly when it returns null.